Parameters along the dashboard product flow have generic or misleading names such as arrayList, x0 and nearbyProductList. Each should say what the list holds, sections or products, so the data path from API result to adapter reads clearly. Behaviour must not change.

The DashboardAdapter constructor takes ArrayList<Section> arrayList. It keeps that list by reference as items and sizes savedStates with one null slot per entry. Upstream the names are just as vague. DashboardFragment.showProducts takes arrayList. The Action1 consumers call their argument x0. DashboardPresenter.onProductsLoaded calls its argument nearbyProductList, although nothing there is filtered by nearness. A reader following the list from the presenter to the adapter has to infer at each hop what the list holds.

I'll rename by role. Where the data is still raw API results, in the presenter and its consumers, the name is products. Where it is the list shown in the view, in the fragment's showProducts and the adapter constructor, the name is sections. The javadoc @param tags have to follow. This is purely a local rename. Inside the adapter, the items field and the savedStates sizing keep referencing the same object, so the shared-list contract still holds. No new tests are needed, only a build and the existing checks. Other callers, if any, still need a look, though parameter names don't affect them.